The relational transformations identify SQL node types by bare integers such as 301053, 301009 and 301010. Nobody can tell from reading them which node kind is meant, and a mistyped number would still compile and quietly match the wrong nodes. The summary-filter replacement and the related rewrites should refer to node kinds by readable names, and their behaviour should stay exactly as it is now.

In this summary-filter transformation, the constructor registers on type 301053 (the summary filter) for pass 3 in INDEXED mode. apply creates a 301009 node (a plain SQLFilter) and exchanges it for the original. The applicability check skips any summary filter whose parent is type 301010, which the comment explains is the having clause under a group-by. None of these numbers says what it means. I want each one to become the matching named constant on the SQL node type enum: SQLSUMMARYFILTER, SQLFILTER and SQLGROUPBY. Then the code reads as what it does.

This only works if each name resolves to the same integer as the literal it replaces. If one differs, the rule stops firing on the right nodes, or it starts replacing having-clause filters that must stay. ConvertSummaryFilter, the CTE generator and ApplyContradictionLaws get the same swap, since they share these codes for query blocks, projects, aliases, fids, range vars, relations, literals and logicals. The ancestor lookup for the project in the window-function check still needs a look.

A test should pin down two things. A summary filter outside a group-by is still turned into an SQLFilter. One directly under a group-by is left untouched.